When building the AMap location client fails while the city picker screen opens, the screen crashes with a NullPointerException. The failure should instead be tolerated so that the screen still opens and works. It just skips the location request, and users can still pick a city by hand.

In the setup of CityActivity, locationClient is built inside a try block, and setLocationListener(this) is called there too. If the AMapLocationClient constructor throws, the catch swallows the exception and locationClient stays null. Execution then continues: the code builds locationOption, sets once-location and need-address, and calls locationClient.setLocationOption and startLocation without checking anything. That unguarded call is the NPE. The existing comment even says so.

I'll wrap those two calls in a null check on locationClient. I'll also update the comment so it says no location is requested, rather than describing a crash. I could move the option setup into the try block, but a plain guard keeps the current structure and leaves the exception handling alone. Other places that use locationClient probably need a look as well, such as the cleanup in onDestroy or a stop call. A test should force the constructor to throw and confirm that the activity still starts without crashing and that no location request is made.